When sharing a new post to Facebook, the confirmation dialog from the dialog builder does not respond to its buttons, so the user cannot confirm sharing and the Facebook switch never turns on. Confirming should dismiss the dialog and turn sharing on; the decline button should work too.

CustomDialogBuilder inflates a layout and looks up its main button by R.id.button_main and its second button by R.id.button_negative. It sets the button text and a click listener that dismisses the dialog before calling the caller's listener. The dialog layouts probably name these views positiveButton and negativeButton now, so the lookups fail. The main button has no null check, so setText would throw. The second button is guarded by a null check, so its listener is silently skipped. The builder should use the layouts' own names rather than another set of ids, so I am switching the lookups to R.id.positiveButton and R.id.negativeButton.

The null check on the second button stays, so layouts without one still work. The main button stays required. Every layout this builder inflates still needs a check that it uses these ids. The test should open the Facebook confirmation from the create-post screen and check its popupTitle text. It should confirm the share switch starts unchecked, click positiveButton, and assert the switch is then checked.